In the add-transaction screen, the field that holds the currency prefix for rate and total labels has a garbled name, `curr_ncy`. Sibling screens have similar oddities, such as `currenci` in the balance screen and `dilog` in the banks screen. The names make the code harder to read and search, and harder to compare across screens that all deal with the same "currency" preference. The field should get a plain, consistent name. Displayed text and stored preferences must not change.

In this activity, a private String field `curr_ncy` starts as "₨ ". On load it is overwritten with the "currency" shared preference if that is non-empty, and it is then shown in `textview_currency`. When an item is added in the dialog, the rate label and the per-item total label are built by concatenating this prefix with the amount formatted as "0.00". The logic is fine. Only the identifier is odd, so a search for "currency" never turns up this field, even though it mirrors that preference key exactly.

I'll rename it to `currency` at its declaration, at the two `setText` calls in the add-item handler, and in the preference-loading block that includes the `textview_currency.setText`. I'm not extracting the "₨ " default into a shared constant or reading the preference lazily at each use. That would change behaviour and scope, and the goal here is a rename that changes no behaviour. The same cleanup goes into the balance screen, where `currenci` is the field that writes the selected symbol into the "currency" preference, and into the banks screen, where `dilog` becomes `dialog`. I still need to check that nothing in the banks activity already uses the name `dialog` for a local or parameter that would now shadow or clash with the field.

Since this is a pure rename, a test only needs to pin down the unchanged behaviour. With no "currency" preference set, the labels should show "₨ " plus the formatted value. With a symbol chosen in the balance screen, the add screen's labels and currency text should show that symbol.